Getting the UDBCommon SOAP port from the qgClient with a relative WSDL location such as "UDBCommon.wsdl" only works while the client's classes sit in a plain directory. Once the classes and the WSDL are packaged in a jar, which is how the client ships, the relative location can no longer be resolved and no port comes back. A relative path should resolve next to the UDBCommon class whether it is loaded from a directory or from a jar. An absolute URL should still replace that base, and the directory case must keep working.

Right now QGUDBServiceClient builds the WSDL URL by taking com.evlevio.udb.UDBCommon.class.getResource(".") as the base and combining it with the caller's wsdlUrl through new URL(baseUrl, wsdlUrl). When the classes come from a directory, "." turns into a file URL for the package directory, so "UDBCommon.wsdl" lands beside the class, and an absolute URL simply replaces the base. Inside a jar, "." is a lookup for a directory entry. Jars often have no such entries, so the lookup probably returns null. A null base with a relative spec has no protocol, so URL creation fails and the service is never built.

The root cause is that the client depends on a directory resource existing. The class file is the one thing that is always there: if UDBCommon loaded, UDBCommon.class can be found, whether as a file: URL or as a jar:...!/com/evlevio/udb/UDBCommon.class URL. Resolving a relative spec against a file URL replaces the last path segment, so "UDBCommon.wsdl" still ends up in the same package directory. Relative forms like "../x.wsdl" should behave as they did before. An absolute spec still discards the base. So I am changing only the base lookup to getResource("UDBCommon.class") and updating the comment to explain why.

I considered the alternatives the code suggests. getResource("") has the same dependence on directory entries. Calling getResource(wsdlUrl) directly would find the file in a jar, but it would break the contract that an absolute URL replaces the base, and relative paths that leave the package would behave differently. Anchoring on the class file keeps the existing semantics and changes only how the base is located. UDBCommon is a top-level class, so its resource name is just the simple name plus ".class".

The test has to reproduce a real jar, not one that happens to have directory entries. I'll walk the compiled classes directory, write only regular files into a temporary jar, and add com/evlevio/udb/UDBCommon.wsdl with the WSDL fetched from the test server's ?WSDL endpoint. Then I load from that jar with a URLClassLoader that is child-first for com.evlevio. and cn.mellerex.udb.qgClient. classes. Its getResource answers com/evlevio/ names only from the jar. Without that, the parent loader would resolve "." against the build directory and hide the bug.

Because the loaded types belong to a different loader, the test has to use reflection. It calls getUDBCommonPort with "UDBCommon.wsdl", builds an AccountLoginRequest with setSrcSsDeviceNo("3504"), and asserts that the port is not null and that the result's description is "AccountLogin from 3504". A small call helper invokes the first public method with a given name. That is good enough for the unambiguous methods here: accountLogin, getAccountLoginResult and getDescription. The temporary jar is deleted in a finally block.

Beyond the new imports the test needs (assertNotNull, InputStream, URL, URLClassLoader, the nio Files/Path/Paths types, JarEntry, JarOutputStream and Stream), nothing else should need to change. The existing directory-based tests keep checking that relative and absolute locations still behave as before.